In the photo studio, the skin smoothing (磨皮) and whitening (美白) sliders do nothing: moving them leaves both the photo and the cutout portrait as they were. Users expect the usual beauty effects for an ID photo. Smoothing should even out flat skin without blurring eyes, hair or the outline of the face. Whitening should brighten the face without turning whites grey or greys into flat white. Level 0 must leave the picture untouched, 10 is the strongest, and transparency in the cutout must survive. Changing one slider should replace its previous level, not stack on top of it.

Right now applySmoothing and applyWhitening in PhotoStudioActivity have empty bodies, and BitmapUtil has no pixel filter that could serve them. The levels are stored on the photo (getMopiLevel, getMeibaiLevel), but nothing reads them. I'll add two static helpers to BitmapUtil that take a bitmap and a level and return a new ARGB_8888 bitmap. The activity can then run them on the decoded source and on the segmented foreground, always starting from the unedited images so a new level replaces the old one.

For smoothing, I want an edge-preserving blur. A true bilateral filter costs O(r²) per pixel, and a large photo at a large radius would stall the UI. Instead I'll build a summed-area table for each of the three colour channels. The box mean over any window then costs four lookups, whatever the radius. Each channel moves towards that mean with a weight of amount·max(0, 1 − |value − mean|/40), where amount is min(level, 10)/10. Smooth skin sits close to its local mean and gets pulled in. An eye or jaw edge differs by 40 or more and stays exactly as it is. The radius is 1 + max(width, height)·level/1000, so the effect scales with image size rather than with fixed pixels. The cost is memory: three long arrays of (width+1)·(height+1) entries. I accept that, but I'll keep it in mind for very large sources.

For whitening, a plain brightness add or a linear ColorMatrix would clip the highlights. I'll use the curve c + k·c·(255 − c)/255 with k = min(level, 10)/20, precomputed into a 256-entry lookup table. Black and white are fixed points, the mid tones rise the most, and at level 10 a mid grey of 128 lifts by roughly 32 levels. The curve is monotonic, so tonal order is kept. I also clamp it with min(255, …) for safety.

Edge cases: at the borders the window is clipped to the image, and the area used for the mean shrinks to match, so edges don't darken. The result of smoothing is an interpolation between the value and the mean, so it stays within 0–255 and can't spill into the next channel when shifted back. Alpha is copied from the source pixel in both helpers, so the cutout's transparency survives. At level 0, amount and k are both 0, so the output equals the input, even though the smoothing radius is still 1. Levels above 10 are capped for strength, though the smoothing radius keeps growing. Beyond the helpers, the activity needs a kept copy of the original segmented foreground. Its smoothed and whitened results should also feed the face-slim step, so a stored slim level is reapplied on top.

Tests should pin down the following. Level 0 returns identical pixels from both functions. Alpha is preserved. A uniform image is unchanged by smooth at any level. A hard edge whose difference from the local mean reaches 40 passes through unchanged. whiten maps 0 to 0 and 255 to 255, is non-decreasing, and raises 128 by about 32 at level 10.